The Topon ad loaders use local names that mislead anyone reading them. In the draw-feed loader, the frame that holds the ad icon is called `mediaView`, although the real media view is a different one. The SDK's logo view carries an unexplained `1` suffix. The parameters of `renderDrawAd` are named `mSpaceId` and `mSceneId`, like the fields they shadow. The feed and banner loaders have the same kind of names. I want each local and parameter to be named for what it holds, without member-style prefixes, and with no change in behaviour. That makes the binding code safer to edit.

In the draw-feed loader's self-render binding, the `FrameLayout` found by `R.id.native_ad_image` is held in a local called `mediaView`. Its only job is to receive the icon. When the SDK supplies no icon view, an `ATNativeImageView` is built from `iconImageUrl` and added to it. Otherwise the SDK's icon view is added. The real media view comes from `adMaterial.getAdMediaView(contentImageArea)`. So a reader who sees `mediaView.addView(iconImageView)` can easily think the icon is going into the media slot. I will rename the local `imageArea` to match the layout id and sit beside `contentImageArea`. The comment above the icon branch names that local, so it has to change with it.

`adLogoView1` appears in both binding functions. The suffix probably only kept it apart from `prepareInfo.adLogoView`. That is a property access, so a plain `adLogoView` local does not clash with it. Before renaming, I still need to confirm that no other `adLogoView` is in scope in either function, so that the else-if branch keeps adding the SDK's logo to `native_ad_logo_container` and assigning it to `prepareInfo.adLogoView`.

The parameters of `renderDrawAd` are the riskiest names here. `mSpaceId` and `mSceneId` look like the class fields, and the KDoc even says they shadow them. The function is meant to render a caller-supplied `NativeAd` without touching `mAtNative` or `mAdCallback`, using only what it is given. With field-style names, an edit inside the body could grab the field while the author thinks they are using the argument. The opposite mistake is also possible. Renaming them `spaceId` and `sceneId` makes the difference visible. I will also reword the KDoc so it says the function uses its parameters, not the fields.

The trap in this kind of rename is silent rebinding. If I rename the parameters but miss a use in the body, that use still compiles and now reads the field. So every reference in `renderDrawAd`, starting with `ATNative.entryAdScenario`, must move to the new names together. The rename also changes the Kotlin parameter names. Any caller that passes them as named arguments (`mSpaceId = ...`) will stop compiling, so those call sites need a look.

The same clean-up applies to the sibling loaders so the Topon code reads the same way throughout. In the feed loader, the local `mNativePrepareInfo` becomes `nativePrepareInfo`. In the vertical binding, `photoLayoutView`, `clTopView` and `textLayout` take names from what they hold: `layoutBottom`, `fromView` and `contentImageArea`. In the banner loader, the local `mBannerView` becomes `atBannerView`. The banner listener captures that local, as its comment notes, so `onBannerLoaded` must still pass that same captured instance. It must not read `bannerView`, which `release` may replace or clear. I considered moving such locals into fields or dropping the shadowing parameters, but that would change behaviour in a refactor that should change none.

Nothing observable should change: layouts, click views, prepare-info wiring and callbacks stay as they are. The main check is a clean build, so that any missed reference or named-argument caller shows up. If a test seam exists, one case is worth pinning down. `renderDrawAd` should pass its own space and scene arguments to the scenario entry, even when the loader's fields hold different values. That is the mistake the old names made easy.